The warning for fields that are in the XSD but missing from the JSON output is unreliable. It lists "output" as a mismatched key when that wrapper sits directly under a root, even though the wrapper is expected. It can also repeat or pile up keys from earlier calls, and concurrent conversions can mix each other's keys and field-map entries. The warning should name only fields that are really missing, for the current conversion only, so that the activity log can be trusted.

In iterateSchemaNode, mismatchedKeys and fieldsMap are static state shared by every caller. When a schema child is matched, its key is removed from the JSONObject unless the node is named "output". In both the object branch and the array branch, an else-if on isParentRoot then adds "output" to mismatchedKeys. The comment there admits the key stays in the JSON and is still counted. So the intentional wrapper is reported as a mismatch. The log call that warns with mismatchedKeys.toString() never empties the collection, so keys from one conversion carry over into the next warning.

The fix has three parts. First, I drop the "output" else-if in both places, since keeping the wrapper is intended and not a gap. Real misses still go through the existing else-if(isParentRoot) branch, which stays unchanged. Second, after the warning block I clear mismatchedKeys, still inside the same enclosing block, so each report stands alone. Third, because the collections are static, I make iterateSchemaNode and updateFieldsMap synchronized. That keeps threads from writing into the same set or map at the same time.

A cleaner design would pass these collections through the call chain as parameters. That would change public static signatures and probably callers elsewhere, so I keep the static state and serialize access to it. Recursive calls re-enter on the same class lock, so there is no deadlock.

Tests should check three things. A JSON with only an "output" wrapper under root must not warn about "output". A genuinely absent field must still be reported. Two conversions run one after the other must each report only their own keys.